The course pay-detail dialog still imports the image loader and its options from the old module utils package, using the old WyImageLoader spelling. The loader now lives in the wybx utils image-loader package and is named WYImageLoader, so this dialog and the other callers across the course, sign and main app code need to point there. The goal is for all callers to use the single current loader. Cover images should load exactly as before, with the same options and rounded corners.

Today the dialog imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In the content setup it calls WyImageLoader.getInstance().display with the picUrl, imvCourseIcon, WYImageOptions.OPTION_SKU and a RoundedCornersTransformation whose radius is space_2 cast to int, with margin 0. With the loader now at com.sollevia.wybx.utils.imageloader and renamed WYImageLoader, the old import probably no longer resolves. I will keep the change a pure relocation. I swap both imports and the class name at each call, and leave the arguments, options and transformation as they are. Rewriting the loading logic or adding an adapter around the old name would go beyond what this task asks for.

The same rename is needed in every caller, including the training-camp list items, the hot-recommend item and the sign honor item. I will search the project for any remaining WyImageLoader or old-package imports, because one missed file would probably break the build. This dialog calls display twice in a row with identical arguments. I will leave that alone rather than change behaviour in a rename, but it deserves a separate look. For verification, the course and sign modules should compile, and a quick check should confirm the cover image still shows with rounded corners of the same radius.